The local and parameter names in this pasantía detail activity do not follow the names used by the surrounding code. The fourth argument of the ApiRequest callbacks is called `message` here, though it probably carries the request rather than a user message. The intents, the file-picker result and the locals in `populateDetalle` use their own naming. Please bring these names in line so this activity can be read and compared side by side with related code. Behaviour must stay exactly the same: the same texts, bullet spacing, dialogs and error code 666.

This is a naming-only job. The activity makes two ApiRequest calls, the detail load and the "sin interés" action. Each one passes a lambda whose fourth parameter is called `message`, and the lambda forwards it to `onDetalleResponse` or `onSinInteresResponse`. In the lines I have, neither handler reads that argument. The error path calls `AppUtils.dispatchError(activity, handler, type, 666)`. So calling it `message` is misleading, and the name the callback contract probably uses is `request`. I'll use `request` in both lambdas and both handler signatures. The value passed through does not change.

The two dialog helpers, `showErrorDialog` and `showSinInteresError`, are nearly identical. Each builds an Intent for `ActivityDialog` with the `icon` and `texto` extras and launches it through `dialogResultLauncher`. I'll rename the local from `intent` to `i` in both so they match. Neither method has a loop, so `i` doesn't collide with any index variable. `onFilePicked` takes its ActivityResult as `result`. I'll rename it to `o`, the generic name used for activity-result callbacks. The logic is unchanged: it requires `RESULT_OK` and a non-null data URI, resolves the path with `FileUtils.getPath`, and shows the text after the last "/".

`populateDetalle` has the most renames. The offers list becomes `obj`, and requirements, skills and functions become `obj1`, `obj2` and `obj3`. The three SpannableStringBuilders become `builder`, `builder1` and `builder2`, and the 10 dp gap becomes `padding1`. I considered keeping the descriptive names and only fixing the callback parameter. However, the goal is consistency with the related code, and renaming only part of the method would leave it half in one style. The nearby comments still explain each block ("Requisitos de la pasantia", the bullet-gap note), so readers keep the meaning even with generic names.

The risk is a missed or crossed reference, for example `obj2` used where `obj3` was meant, which would show skills under functions. I'll check each of the three blocks by itself. The size check, the loop bound, `get(i)`, the span end from `toString().length()`, the append, `deleteLastChar` and the final `setText` must all refer to the same list and builder. That gives `list_requisitos`, `list_habilidades` and `list_funciones` in that order. The offers loop also calls `obj.get(i)` many times, and none of those calls may point at another list.

Some behaviour stays exactly as it is, and I must not touch it. The empty case still sets a BulletSpan over only the first character of "Sin definir" (0 to 1). The contact phone, email and address still fall back to "No posee" when empty. The phone is still set twice on `txt_telfcontacto_pasantia`. The dismissal is still posted with `handler.post(dialog::dismiss)`. Nothing outside this file should need to change, because all the renamed names are locals or private parameters. Still, I'll make sure no lambda or anonymous class depends on the old names.

For testing, compilation is the main guard. A test should check that a Curriculum with non-empty requirements, skills and functions lands in the right three TextViews with one bullet per item and no trailing newline. Empty lists should show the single "Sin definir" bullet. An error from the detail call should still reach `dispatchError` with 666. A cancelled file pick should leave the `filePath` text unchanged.